Several UI classes set alignment with bare integers such as 2, 1 and 8, and rely on comments to say what each number means. The mail list in MailBox is one of them. Readers must decode these values, and a comment can drift from the code it describes. Alignment should be expressed through libGDX's named constants, so the intent is self-documenting and stays correct.

In MailBox.createMailList, the mail list Table is top-aligned with `mailList.align(2)`, and a "// align to top" comment carries the meaning. The behaviour is fine, but the literal 2 hides what it means. The same pattern shows up elsewhere: SettingPopup's container uses 2, and labels in GameToast, CardChoiceTable, ChoiceButton and LoginScreen use 1 for centre, while TurtorialGroup uses 8 for left.

I will import com.badlogic.gdx.utils.Align and call `mailList.align(Align.top)`. Then the comment is redundant and goes. The libGDX Align constants probably hold these same values, so layout should not change; that is worth confirming against Align. The other classes get the same treatment, and the stray `setType(0)` in LoginScreen becomes `DialogRequest.SHOW`. A quick visual check that the mail list still stacks from the top of the scroll pane is enough to verify.